In the third help screen, the method that runs when the panel configuration arrives, and its UI-thread runnable, have names that do not match each other or the screen. That makes the flow hard to follow next to the sibling screens being renamed at the same time. Also, helper classes in the same package probably cannot call the panel-config request. Consistent, accurate names and reachable request logic are wanted, with unchanged behaviour.

HelpScreenThird posts a runnable to the UI thread once a status-200 response has filled panelData with items such as swPackage and modelName. The method it reaches is navigateToFourth. That method sets WPSHelpScreenTwo.isActive to false and dismisses progressDialog if it is showing. Its name describes a destination, not the screen-level update. I am renaming it to refreshScreen and pairing it with ThirdScreenRefreshRunnable in place of PanelConfigReceivedRunnable, so the method and the runnable share a vocabulary. The runnable class must exist under the new name, and every caller of navigateToFourth needs updating. I still need to look for any other references.

I am widening requestPanelConfig from private to package-private. The sibling activities get the same treatment (requestFirmwareEvents, subscribe), probably so the extracted runnables and listeners can resubmit requests. The javadoc caveat stays true: dataFilter must be assigned first. Also, panelData can still be null before any 200 arrives. The logic itself does not change, so a test should confirm that a 200 response still dismisses the dialog, clears the WPS flag, and leaves the screen as before.